The show flow that picks a network from the priority list still sends AdMob and Ad Manager through separate per-network show-task wrappers, and the Ad Manager wrapper is reward-specific. The loaders can now show their own ads, including rewarded interstitials, with one shared set of full-screen callbacks. The flow should hand showing straight to the chosen loader, so both networks behave the same and rewarded interstitial ads are not rejected. It should also use the SDK's current names for logging, waiting and failure reporting. The flow is an internal detail and should not be public API.

Today `ShowAdFlow` picks the highest `showPriority` entry, or falls back to the first entry in `priorityList`, and logs the choice through `RewardedInterController.runLoggedTask`. For AdMob it starts a `DelayOneSecond` job in `jobRef` and calls `shower.awaitShow()`. It then wraps `adMobLoader` in an `AdShowTask` and runs it on the main dispatcher. Ad Manager does the same with `AdManagerDelay` and a `RewardShowTask`. Any other value, or an empty list, logs `logNoValidAdNetwork` and calls `adsListener.logShowFailed` with `NO_AD_FROM_SERVER`.

The wrappers are now a detour. `AdLoadTracker.showAd` is becoming `open`. It accepts both `RewardedAd` and `RewardedInterstitialAd`, and it wires events through the shared `RewardedFullScreenCallback`. That callback drops the ad from the ready list only once it is on screen, not before showing. Ad Manager's rewarded-only wrapper could never take advantage of that. So I call `loader.showAd(adsListener, screen, activity)` directly inside `scope.launch(Dispatchers.Main)` for both branches. A loader that needs its own show can override `showAd`, and I don't need to keep the two wrapper classes in sync. I drop their imports here. Other users of `AdShowTask` and `RewardShowTask` still need checking before those classes can go.

Several names move with the rest of the SDK: `runLoggedTask` becomes `logShowAds`, `logShowFailed` becomes `reportShowFailed`, and the shower wait becomes `awaitLoad()`. The delay jobs change to `DelayOneSecond2` and `DelayOneSecondCopy`. The names are unclear, so I need to confirm they have the delays I expect. I keep the order the comment relies on: the wait job starts before the await, so awaiting counts toward its delay. The show is launched, then `jobRef.element?.join()` runs, and a caller can still cancel through the shared `jobRef`. The else branch still reports an empty key and script name with `NO_AD_FROM_SERVER`. A loader with nothing valid reports `NOT_VALID_ADS_TO_SHOW` on its own. The class becomes `internal`, so anything outside the module that constructs it needs a look.

A test should pin down four things. For each network, the delay job is assigned to `jobRef` before the await. `showAd` then receives the same listener, screen and activity on the main dispatcher, and the flow does not finish until that job joins. An empty list or an unknown network yields exactly one `reportShowFailed` with `NO_AD_FROM_SERVER` and no show attempt. A loader holding a rewarded interstitial gets past the validity check and shows instead of failing.